TreeViewFrame builds its canvas colour objects with the fully qualified COM.ibm.eNetwork.jdi.gui.common.ColorsForCanvas name. Its neighbours FontsForCanvas and ImagesForCanvas use short names, which makes the setup code noisy. The colour construction should read the same way, with no change in behaviour.

TreeViewFrame sets up canvas styling in two places. Each builds a FontsForCanvas, then a ColorsForCanvas with white background, black foreground and a selection colour (red in one, green in the other). Only the colour class is written with its full package path. That is probably a leftover from before the class was imported, or from a time when a second ColorsForCanvas was in reach and the name was ambiguous. I will use the short name ColorsForCanvas in both places. The constructor arguments and their order stay exactly as they are.

This only works if the file imports COM.ibm.eNetwork.jdi.gui.common.ColorsForCanvas, and if no other ColorsForCanvas is brought in by a wildcard or same-package import. I still need to check the imports. The companion cleanup in ExplorerDetailsView, which drops a needless DetailsViewCanvas cast, follows the same spirit. No test should change: compiling and opening the tree view should show the same colours as before.